The playlist manager service no longer fits with the rest of the app. Its local broadcasts go through a support-library class and method that are reached by unclear one-letter names rather than the readable broadcast API. The newer services (downloader, cache loader, audio service) all use the readable one. The expand step also passes the empty playlist's `title` where the rest of the playlist code now expects its name. I want the manager to build cleanly alongside those services. Every load, expand, save and error result should still reach receivers as a local broadcast, with the same actions and extras.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every result is sent with `localBroadcastManager.a(intent)`. That covers the error path, the status path, the loaded and not-loaded results and the expanded result. The names are unclear and do not match anything the other services use. `FileDownloader`, `AudioCacheLoader` and `AudioService` all import `android.support.v4.content.LocalBroadcastManager` and use `getInstance` and `sendBroadcast`. For them to hear this manager's broadcasts, everything has to go through the same local broadcaster, under the same names.

The fix is to type the field as `LocalBroadcastManager`, import it, and obtain it in `onCreate` with `LocalBroadcastManager.getInstance(this)`. The existing comment says the broadcaster is set in `onCreate`, before any intent is handled, and that ordering stays as it is. Each `a(...)` call becomes `sendBroadcast(...)` on the same intent object. I could wrap the broadcaster behind a small helper or route everything through one send method. That would be a larger reshaping than needed, though: the send sites are few, and each builds its own intent with its own extras. A direct rename keeps the action strings, categories and extras exactly as they are.

The ordering guarantees documented in the code must survive. After a load, `currentPlaylist` is assigned before the broadcast goes out. After an expansion, the expanded playlist replaces `currentPlaylist` before the PLAYLIST_EXPANDED broadcast, and the save follows that broadcast. So listeners hear PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error. Swapping the call does not move any of these statements, so the guarantees hold. It is still worth a look that `getInstance` is keyed on the application context, so that receivers registered from activities or the audio service share the instance this service sends on.

The second fix is in the expand path. The expander is built with `new Playlist.PlaylistExpander(emptyPlaylist.id, emptyPlaylist.title)`. The playlist type now exposes the display string as `name`, so `title` probably no longer resolves or no longer carries the intended value. I switch the argument to `emptyPlaylist.name`. I need to check `Playlist` and `PlaylistExpander` to confirm that the constructor's second parameter is the playlist's name. I also need to check that no other caller still reads `title`. The cancelled branch runs before this line and does not touch the name. The `expander != null` check right after construction stays as it is.

Beyond this file, I should search the project for any remaining references to the short support class or its `a` method, in receivers or other services. A mixed state would mean two different broadcaster objects. I should also confirm the build depends on a support library version that still ships `LocalBroadcastManager` under `android.support.v4.content`. The new services already import it from there.

A test should start the manager with a load intent and register a receiver on the shared local broadcaster. It should assert that the receiver gets the loaded action with the FILENAME and PLAYLIST_ID extras, and that `getCurrentPlaylist()` already returns the new playlist when the broadcast arrives. A second case should load a missing or unreadable file and expect the not-loaded or error action with STATUS and FILENAME. For expansion, the test should check that the expanded playlist carries the empty playlist's id and name. It should also check that PLAYLIST_EXPANDED is received before the save result.